A few local names in the sliding menu fragment and the equalizer screen say the wrong thing, which makes the code harder to follow. The list loaded from the edge database is called "colors". The equalizer bands row has a clumsy name. A boolean passed to the enabling call is named as if it asked for a reapply, when it is really the enabled state. One findViewById call also has extra parentheses. These should be cleaned up for readability, with no change in behaviour.

In SlidingMenuFragment, the background task calls EdgeDbManager.getInstance().queryAll() and stores the result in a variable named colors, then hands it to previewView.setPreviewColors. The data comes from the edge store, so I'll rename the variable to edges. I'm leaving setPreviewColors alone because it belongs to the preview view's API, and renaming it would spread into other code. The variable is captured by the inner Runnable, so it has to stay effectively final, and a rename doesn't affect that. I'll also shorten equalizerbandView to bandsView and change all three places it is used. The check on EqualizerFactory.isSupported(1) still decides whether the row is shown and clickable, exactly as the comment says. The redundant parentheses in findViewById((R.id.parent_layout)) can go, and the double space before the bands lookup too.

In EqualizerActivity, applyPlaybackState takes needReapply and passes it as the first argument to EffectManager2.setEnabled, which the doc comment describes as the enabled flag. Calling it enabled makes the call site honest, and the follow-up applyState call stays as it is. All of this is renaming only, so no test should see a difference. The existing behaviour to keep is that the bands row shows and takes clicks only when type 1 is supported.